The language screen inflates its layout into the color picker's binding class, as though the two screens shared a layout. Anyone reading or changing the screen is misled, and any change to the color picker layout can silently break language selection. The screen also reaches into a camera-library helper with an unclear name to find its views, and into a local color helper to load the toolbar icon. I want the language screen to have a binding of its own and to use the standard AndroidX helpers, without changing what the user sees or the order in which views are checked.

Right now `LanguageActivity` inflates layout 2131558432 and then looks up five children one at a time through `g_2.h`, which lives under `androidx.camera.core.impl.utils.executor`. It feeds the results into a `ColorPickerBinding`. Before each lookup it sets `missingId`, so a failure names the first child that is missing. It casts the root to `ConstraintLayout` only after the RecyclerView has been found. The toolbar icon is loaded with `ColorCompat.getDrawable`. The adapter's `items`, `viewCreator` and `bindCallback` fields, and the model's `isLanguageSelected` field, are all assigned directly.

The real problem is the binding type. `ColorPickerBinding` belongs to `BottomSheetColorPicker`. That sheet is moving to the app's own `databinding` package, and its shape follows the color picker layout, not this one. Sharing it ties two unrelated screens together. I'll give the language screen a dedicated `ActivityLanguageBinding` in that package. It holds a `ConstraintLayout` root, a `LinearLayoutCompat`, a `TextView`, a `RecyclerView` and a `MaterialToolbar`, and it implements `ViewBinding`. Its constructor takes the five views in the order this activity already passes them, plus a trailing `int kind` that it ignores. The existing call site keeps its shape. Only the type name changes, both there and on the field and local variable that read `binding.root`, `binding.toolbar` and `binding.recyclerView`.

For the lookups I'm switching to `ViewBindings.findChildViewById(view, id)`, with the arguments swapped relative to `g_2.h`. It returns null when a child is missing, so the existing null checks and the `missingId` bookkeeping still mean the same thing. The cast of the root stays where it is: a root that is not a `ConstraintLayout` still throws `ClassCastException` at that point. I'm also replacing `ColorCompat.getDrawable` with `ContextCompat.getDrawable` on the branch that sets the navigation icon. The same moves are under way in `BottomSheetColorPicker` and `NotificationPermissionDialog`, so all three screens end up on the same helpers. I'm not rewriting the inflation as a generated `inflate` call. Keeping the hand-written chain keeps the lookup order and the error id exactly as they are now.

The adapter and model now go through setters: `setItems`, `setViewCreator`, `setBindCallback` and `setLanguageSelected(true)`. I still need to confirm that `ItemListAdapter` and `LanguageModel` expose these methods, and that the setters only store the value. Otherwise, setting items before the view creator could trigger work early. The existing comment says items, view creator and bind callback are all set before the adapter is attached to the RecyclerView, and that order is unchanged.

Several edge cases are left as they are. The selected index is still read straight from preferences and used with `list.get`, so an out-of-range value still throws `IndexOutOfBoundsException`. The local named `recyclerView` is actually the `LinearLayoutCompat`. That is confusing, but renaming it isn't needed for this work, and I'd rather not mix a rename in here. The `import compat.ColorCompat` and `import databinding.ColorPickerBinding` lines go away. I should check that nothing else in the file still needs them.

A test should check the following:
- The language layout inflates into the new binding, and the root passed to `setContentView` is its `ConstraintLayout`.
- On the branch that sets the navigation icon, drawable 2131231225 is set on the toolbar.
- The entry at the stored index is the one flagged as selected.
- The adapter receives the list, view creator and bind callback before it is attached.
- Removing any one child from the layout makes inflation fail and name that child's id, the same as before.